The binding class for the new-wishlist dialog exposes its views under generic names (nameEdit, wishlistNameInput, defaultCheckBox) that don't describe what they are, and that don't match the descriptive naming used in the other wishlist and store bindings. The fields should carry names that say what each view is, so callers read clearly and stay consistent.

NewWishlistDialogBinding holds four public final view fields, all assigned once in the protected constructor. The body text view is nameEdit, the name input is wishlistNameInput, the checkbox is defaultCheckBox, and there is cancelButton. The sibling bindings, such as WishlistListHomeItemBinding and WishListHomeBinding, are moving to names like wishlistListItemName and wishlistListLoader. Going by its new name, the checkbox controls whether the list is shareable, not whether it is the default list. I'll rename the three fields to wishlistListBodyText, wishlistListNewNameText and wishlistListNewShareableCheckbox, and keep cancelButton as it is.

I'm keeping the constructor parameter names and their order, and only retargeting the assignments. That way the concrete subclass's super call stays valid, and since nameEdit and cancelButton are both CustomTextView, argument order matters. Every caller that reads the old field names, probably the dialog code and any Impl that clears tags on these fields, still needs to be found and updated, or the build breaks. A test should inflate the dialog and check that each renamed field refers to the expected view type and instance.